The vendor detail screen's view model still targets collaborator types and accessors that the rest of the app is moving away from. It calls several methods whose names are single letters, which makes the code hard to read and to review. Publishers can also set their own text for the bulk vendor action and for the "our partners" title, using the `bulkActionOnVendors` and `ourPartnersTitle` keys in the preferences content of the SDK configuration, but the configuration model does not read those keys. The view model should build against the current configuration, vendor and translation APIs, use publishers' custom texts when they are set, and behave the same way otherwise.

Right now `VendorDetailViewModel` takes a `ConfigurationRepository`, an `app.repository.VendorRepository` and a `p2_2` as its consent repository. It reads configuration through `appConfiguration`. It sorts purposes with a `b_2` comparator built from the languages helper. It gets the vendor's URL through `g()`, gets custom texts through `h(content.c(), ...)` and `h(content.e(), ...)`, and fills in URL and vendor-name macros through `l(...)`. These names tell me nothing about what each call does, and the constructor types no longer match what the parent `VendorListViewModel` is being moved to. So the view model has to be updated together with its parent.

I'll change the constructor to take `ConfigLoader`, `EventsRepository` and `io.didomi.sdk.VendorRepository`, in the same slots as today, and pass them straight to the parent. The parent's constructor has to accept exactly these types. The parent should also expose `consentBasisLabel`, `legitimateInterestLabel`, `additionalProcessingLabel` and `requiredProcessingLabel` in place of the old `...DataProcessingTitle` names, and `LegalBasis` should use the constants `CONSENT`, `LEGINT`, `ADDITIONAL` and `REQUIRED`. All of that lives outside this file and still needs a look. Every call site that passes these repositories or matches on the old enum names will need the same update.

For the URL I'll use `privacyPolicyUrl` on `Vendor`. Both `getVendorQrCode` and `vendorExternalLinkDescription` keep their null handling: with no selected vendor or no URL, the first returns null and the second returns an empty string. The macro calls move to `getTranslatedTextWithMacros`, using the same keys and the same `{url}` and `{vendorName}` maps. The two custom texts read `sdkConfig.preferences.content` and call `getTranslatedText(key, default)`. Their keys come from two new fields on the content model, serialized as `bulkActionOnVendors` and `ourPartnersTitle`. When a publisher leaves them unset the key is null. `getTranslatedText` probably falls back to the default key in that case, but I need to confirm that a null first argument is handled there.

For sorting I could keep a separate comparator class, but a plain `compareBy` on `languagesHelper.getTranslation(it.name)` is short and says directly what the order is. I am assuming the old comparator also ordered by translated name, and that needs checking. `compareBy` uses natural String order, which is case-sensitive and ignores locale, so accented or lower-case names may land somewhere other than where a collator would put them. The sort still reorders the caller's list in place, as the doc comment says. The parameter type changes from `app.purposes.Purpose` to `io.didomi.sdk.Purpose`, so the helpers that pass lists in must already be handling that type.

The QR helper `app.util.QrCodeGenerator.generate(text, sizePx)` draws black modules on white. `getIabQrCode` keeps calling it with the fixed IAB address, so nothing changes there.

Tests should cover these cases. `getLegalTypeTitle` returns the matching label in upper case for each of the four `LegalBasis` values. `getLegalTypeDescription` sends `ADDITIONAL` to the features text and `REQUIRED` to the special purposes text. `buildPurposesText` orders purposes by translated name. `customBulkActionOnVendorsText` and `customOurPartnersTitle` return the default translations when the config keys are absent and the custom translations when they are set. A vendor without a privacy policy URL gives a null QR bitmap and an empty link description.